TrackEventData no longer builds against the current ad-flow and ad-type APIs. The calls it makes to turn the default ad model's ad type into an AdType2 and to read that model's ad unit id use names those classes have renamed. Tracking events must still carry the same ad-type setting, test ids and ad unit id as before.

TrackEventData pulls the "default_ad_model" entry out of the component context as an AdFlowConfig2 and uses it in two places. First it turns its adType into an AdType2 and looks up the per-unit adTypeSetting through UnitSettingHolder. Second, when no shown ad is found, it falls back to that model for adUnitId. It calls AdType2.from and AdFlowConfig2.getAdUnitId, and those names are stale. The same cleanup that moves TrackingApiProvider over to LogMessages.concat, rawParams.params and ApiRegistry.call renames these members to AdType2.fromValue and AdFlowConfig2.getUnitId. The fix is to point the three call sites at the new names and change nothing else.

I don't want to add shims with the old names back onto AdFlowConfig2 or AdType2. Keeping one naming scheme is the point of the rename. I also leave showAd's getAdUnitId alone, because AdResponse still has that getter. A reference to AdFlowConfig2 elsewhere in the project probably needs the same update, so I'll search for any remaining old names. A test should check that a context holding a default ad model and no bidding response produces the model's unit id and the adTypeSetting for its ad type.